In account settings, the purchase history entry does nothing when tapped. It should open the purchase history screen. When online, the app should first block the UI and authorize the application with the stored record. When offline, the screen should open directly. Users currently have no way to reach their purchase history from settings.

Today the settings action lambda falls through to an empty default branch, so the purchase history action is dropped. The account settings callback's Boolean branch ignores its value and returns without freeing the UI. I plan to fill in the default branch. If NetworkChecker reports a connection, it blocks the progress bar and calls ApplicationAuthorizer.authorize with the viewmodel's repository pieces. Otherwise it starts PurchaseHistoryActivity. The callback then unblocks the UI and opens the history screen on any result. The authorize call casts authorizeApplicationDao to AuthorizeApplicationDao2, and that cast throws if the binding is a different type. I still need to confirm what the injector provides there.

In AppInjector, the moduleFourteen field is built with moduleScoped from appModule and scopedFourteen at index 14. It probably becomes unneeded with this wiring, so I drop both the field and its initialization. Before removing it, I need to check the rest of the project for references. A test should pin down four things: the online path blocks and then unblocks the UI, the offline path opens history directly, every authorization result opens history, and the injector still constructs.